The screen for creating a KNS control document no longer builds: it pulls its base NFC activity, view ids and navigation directions from packages that the rest of the app has stopped using. It should resolve views and navigation the same way as the neighbouring KNS screens, through the app's own resources. There is also a user-visible bug. When someone taps Send before answering every record, the "please give answers for all" toast appears, but the progress indicator stays on screen and blocks further work. The indicator should close so the user can finish answering.

Right now this fragment imports `base.BaseNfcActivity`, `resources.ViewIds` and `navigation.KnsControlCreateDirections`. It looks up `rcvRecords`, `tvCreateHint`, `llCreateControls` and `btnSend` through `ViewIds`. It moves to the select-answer screen with the generated `actionFragmentKnsControlCreateToFragmentKnsControlSelectAnswer()` direction. The sibling list fragment, the answer fragment and the reader activity are all moving to `R.id` lookups, plain action ids and the `app.base` package. So this file needs the same treatment or it stops compiling against them.

For navigation, I'll pass `R.id.action_fragmentKnsControlCreate_to_fragmentKnsControlSelectAnswer` to `navController.navigate`, as the list fragment does for its own action. I could keep a directions class, but the other screens are dropping theirs and the action carries no arguments. The selected record already travels through the shared view model via `setDocumentRecord`, so a bare action id loses nothing. The revision check stays as it is: a revision other than 0 still hides the hint and the create controls.

The behaviour fix is in the send handler. In the branch where not every record has an answer, the code makes the view clickable again and shows the toast, but it leaves `progressDialog` open. That dialog was probably shown earlier in the same handler, before the completeness check. So the user sees the warning under a spinner that never goes away. I'll call `progressDialog.cancel()` in that branch, next to restoring clickability. I still need to check that the dialog really is shown before the check on every path. If it isn't, cancelling is harmless, but I want to be sure the success path still dismisses it on its own.

A test should cover tapping Send with at least one unanswered record. It should check that the progress dialog is gone, the button is clickable again and the toast text matches `please_give_answers_for_all`. A second check should tap a record and confirm navigation reaches the select-answer destination with the record stored in the view model. A third should confirm the hint and controls are hidden for a nonzero revision.